The pay result screen, along with several other activities, refers to its layout, view ids and back icon through names like R$layout and R$id. These do not match the nested classes of the app's generated resource class, so the sources fail to build. The screen should use the project's normal resource references. It should still show the same layout, bind the status text, set up the "支付结果" action bar, and close when the home button is tapped.

QQPayResultActivity imports com.talvetor.talriro.R$drawable, R$id and R$layout as though they were top-level classes. It then uses them in injectContentView for qqpay_result, in injectViews to bind the textview, in setupActionBar for icon_back_gray, and in onClick to compare against actionbar_home_btn. At source level the generated resource class exposes these as nested classes of R (R.layout, R.id, R.drawable), so the dollar-sign names probably do not resolve. The fix is to import the single R class and use R.layout, R.id and R.drawable at each call site. I won't add a per-type import workaround or an alias, because plain R references are what the build tooling generates and what the rest of the code base is being moved to. MobileSearchActivity, DiagnoseChooseActivity and ConsultingListActivity have the same pattern and need the same edit. Other files probably do too, so I'll search the project for any remaining R$ references.

Behaviour should not change. Only the symbols are renamed, and the resource names stay the same. onClick here uses an if comparison, so whether the id fields are compile-time constants doesn't matter. The main check is that the module compiles. After that, a quick test should open the pay result screen, see the status text and the action bar title, and confirm that tapping the home button finishes the activity.